Two texture index constants in the GLTextures class have misspelled names: one mixes a lowercase "l" into an otherwise uppercase name for the classic mode game texture, and the other misspells "pipeline" for the pipeline mode game texture. The names are awkward to type, easy to get wrong, and look like typos to anyone reading the code. They should be spelled correctly, with the same indices and the same textures loaded.

GLTextures declares integer indices for every texture and fills the textures array with them in its loading code. The mode game entries sit together: TIME_MODE_GAME at 167, then ClASS_MODE_GAME at 168, ONE_MODE_GAME at 169 and PIPLINE_MODE_GAME at 170. In this file, both odd names appear only where they are declared and where textures are assigned. The cause is simply misspelling: a lowercase "l" in "ClASS" and "PIPLINE" missing an "E". I'll rename them to CLASS_MODE_GAME and PIPELINE_MODE_GAME and keep their values, 168 and 170, so every array slot and whatever reads from it stays as it is.

I'm deliberately not renaming the asset "pipline_c.png" even though it carries the same misspelling. It is a resource file name, and changing the string would require renaming the file in the assets too, with a risk of a missing-texture failure at runtime. The constant name is just a source identifier, so fixing it is cheap. Since these are public static final ints, other classes may refer to them by name, so I need to search the project for ClASS_MODE_GAME and PIPLINE_MODE_GAME and update any uses. If something still uses the old names, the build will fail and show me. Checking is simple: the project compiles, and the classic and pipeline mode textures still load from the same indices with the same images.